The view lookups in FileItemAdapter's ViewHolder, like those elsewhere in the app, use explicit casts on findViewById that lint and the IDE flag as redundant. The noise hides real warnings. These casts should go, with behaviour left the same.

Right now the FileItemAdapter ViewHolder constructor looks up txtName, txtSize, txtDate, txtIcon, imgThumb and chbSelected through view.findViewById and casts each result to TextView, ImageView or CheckBox. Since View.findViewById became generic, the target type is inferred from the field being assigned, so every cast here is redundant. Each one also draws a warning. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast spelled out. The IDs and field types stay exactly the same.

I am doing the same cleanup across the other adapters, activities and dialogs, including the cast on the WebView argument in MainActivity, whose import becomes unused. No new test is needed. The thing to pin down is that the project still compiles, which relies on the compile SDK providing the generic findViewById. The existing screens should still bind these views.